Previewing table data through the environment interface returns the whole computed data model, and each caller must cut it down to the requested row count itself. The preview should return at most that many rows, or all rows when the count is negative, calculated with the given parameters.

Right now `Env.previewTableData` returns a `DataModel`. `LocalEnv` builds it with `tableData.createDataModel(calculator)` after pushing the parameter map as a namespace, and it ignores `rowCount` entirely. The comment there says the caller takes the first rowCount rows, so every consumer has to trim, and the full data is computed regardless. I want the environment itself to honour the row limit and hand back something self-contained: a `TableData` already filled with the first rowCount rows. `EmbeddedTableData.embedify(tableData, calculator, rowCount)` can do that, probably without keeping a live model that needs releasing.

I considered keeping `DataModel` and passing `rowCount` to `createDataModel`. I rejected it because returning `TableData` lets callers reuse the existing helpers that take table data. One example is the web-grid preview that builds a model itself and releases it. The interface Javadoc has to state the contract, including that a negative count means all rows. Then every `Env` implementation and caller needs updating, and the `DataModel` import goes. Tests should pin down the row limit, the negative case, and that parameters reach the calculation.